The live-update test covers two separate behaviours in one long method. It checks that an update installs, is served and is recorded, and it also checks that a saved update is served again after the app restarts. When the restart part fails, the test report cannot tell which behaviour broke. I want each behaviour to have its own test so that failures point to the right cause and each test reads clearly.

Today `liveUpdateIsInstalledServedAndRecorded` builds a zip with `TestBackend.zip` and writes it as live.zip. It serves two update manifests, live.json at version 2 and live-old.json at version 1, calls `checkLiveUpdate`, and asserts the status is "updated" and the version is "2". After `app.settle()` it checks the hotfix version reported by `getAppVersion` and confirms that both manifests now report "up-to-date". Only then does it call `app.restart()` and assert that index.html still serves "live page 2". So the restart-persistence check is tied to the end of the install test.

I'm moving the setup and the first `checkLiveUpdate` call into a private helper that returns the response's data object. The install test keeps its assertions on that returned object. A new test calls the helper, restarts, and asserts the served page. The simpler option would be to copy the setup into the second test, but that duplicates the zip and manifest wiring. The new restart test does not call `app.settle()` before restarting, so it assumes the install is saved by the time `checkLiveUpdate` returns. If that assumption proves flaky, it probably needs a settle step too. Each test should start from clean backend and app state, and the setup outside this method probably already provides that, though it still needs a check.